After moving to the newer androidx lifecycle library, the scales screen observers no longer compile: their `onChanged` overrides take nullable parameters, and these no longer match the observer interface. The scales feature needs to build again against the updated library while still showing connection state, metrics and weight as before.

Three anonymous observers in `ScalesObservers` override `onChanged` with nullable parameters: `ConnectionIndicatorData?`, `List<ScaleResultsDisplayData>?` and `String?`. In the newer lifecycle API, `Observer<T>` declares `onChanged(value: T)`. For these non-null `T`s, an override with a `?` parameter is a signature mismatch, not a valid override. The fix is to drop the `?` from each parameter so each matches its declared `Observer` type.

The alternative is to widen the generic types to `Observer<X?>`, as the view model interfaces are doing for their nullable `LiveData`. I keep these as non-null types because the declarations already say non-null; whichever sources feed them probably still needs a look. The bodies keep their `?.`, `?:` fallbacks and `!!`. With non-null parameters these become redundant and will likely draw warnings, but they are harmless, and I keep this change minimal.

`view.displayWeight(t)` still accepts a `String`. `displayAllMetrics` is moving to take `List` in the fragment, so passing the list straight through fits. A test should confirm that each observer forwards its value to the matching view method: progress-bar visibility, connection title, metrics list and weight string.